The scan screen's torch and wake-lock code writes its log messages under a tag string that is typed out by hand at every call. There are about a dozen copies of it across the wake-lock start and stop paths and the flash on and off paths. If the app's log tag is ever renamed, these copies will fall out of step with the rest of the app, and anyone filtering logcat by the app's tag will lose the scanner's messages. The scanner's logging should use the single app-wide tag the rest of the app uses. The message text and log levels should stay as they are.

Right now ScanViewFragment logs with the literal "Workflow-to-go Android App" on every Log.d, Log.i and Log.e call. The wake-lock helper uses it when it notices the lock is null, when it gets the PowerManager, when it creates the partial wake lock and when it acquires it. stopWakeLock uses it after releasing the lock. The torch-on path uses it when getSupportedFlashModes returns null, when it prints the current flash mode and the list of modes, and when torch is not in that list. The torch-off path does the same for the mode and the list, plus the case where FLASH_MODE_OFF is not supported. Each of these calls repeats the same string.

The problem is only the duplication. Nothing behaves wrongly today, but the tag is defined in many places instead of one. The project already has a Constants class in com.lorbera.workflowtogo.utils that is shared across the app. Other fragments are starting to use it too: the menu fragment now compares integration types against Constants.PODIO_INTEGRATION_NAME instead of the literal "Podio". The natural fix is to point every log call in this fragment at Constants.APP_TAG and import Constants next to CameraPreview and Utils.

I considered a private static final TAG field in this class. That is the common Android idiom and would shorten the calls. But it would still define the tag locally, so a rename would mean finding every class's private copy. A per-class tag such as the class's simple name would change what shows up in logcat, and the task is to keep the existing output readable under one shared tag. So I am using the shared constant. I also need to confirm that Constants.APP_TAG holds the same text the literal has today. If it doesn't, log filters will see a different tag, which would be a visible change and not a pure refactor.

The edits touch only the first argument of each call. The message strings stay as they are: "WakeLock acquired", "FLASH_MODE_TORCH not supported", "FLASH_MODE_OFF not supported", and the "Flash mode: " and "Flash modes: " prefixes. The log levels stay as they are too. None of the control flow changes, including the null check on wakeLock, the null check on flashModes, the Toast that shows R.string.wtg_string20, or the menu icon swaps between flash_enable and flash_disable. The WAKE_LOCK_TAG passed to newWakeLock is a different tag, the wake lock's name, so it is not part of this and stays untouched.

Other files are getting the same kind of cleanup. The menu fragment now imports Constants, and its Utils.getTogosSortredByTitle calls become getTogosSortedByTitle, so that rename has to land in Utils too or it won't compile. In this fragment the only new dependency is the Constants import. Other classes probably still hardcode the same log literal, and a project-wide search for it is worth running so this stays consistent. I am not claiming here which ones still do.

There is no behaviour to unit-test beyond compiling. The useful check is that Constants.APP_TAG equals the old literal, so the logcat output is the same as before. A quick manual run that toggles the torch on a device, with logcat filtered by that tag, should show the same "WakeLock acquired" and "WakeLock released" lines and the flash-mode lines that appeared before.